The class comment on ShootingStarRenderer3 carries a parenthetical saying "the first commit" also named it StarRenderContext and MeteorDraw. That is history, not documentation, and it points readers at names that may not exist in the code. The comment should describe only what the class does.

The Javadoc on ShootingStarRenderer3 calls it the star's billboard batch. It explains that beginFrame sets the camera basis and that the draw calls append camera-relative quads, each with 12 position floats, 8 uv floats, 4 packed ARGB colours and a shape. It also says the visibility tests decide what gets drawn, and that nothing is appended while enabled is false or once the batch is full. The one problem is the aside that "the first commit" also named the class StarRenderContext and MeteorDraw. That is version history, and anyone searching for those names may come up empty or land on unrelated code.

I'll remove just that parenthetical and re-wrap the sentence, keeping every factual claim as it is, with no code change. I'd probably search the project for StarRenderContext and MeteorDraw to confirm nothing still refers to them. Since this only touches a comment, no test needs to change.